Remove the redundant casts in our activity code. TabBaseActivity casts the result of getApplicationInfo to ApplicationInfo, though it already returns that type. TabMoreActivity casts each recommendation list item to TuijianBean.TuijianBeanInner before adding it to tuijianList. These casts trigger compiler and lint warnings. Behaviour must not change.

In TabBaseActivity, the try block reads the package meta-data and casts the value from getPackageManager().getApplicationInfo(...) to ApplicationInfo. That method's declared return type is ApplicationInfo, so the cast checks nothing and only produces a redundant-cast warning. I'm dropping it and leaving the rest alone: the meta-data lookups, the Log.e call, and the surrounding try that, as its comment says, catches and ignores any failure, such as missing meta-data or a null UMENG_CHANNEL.

TabMoreActivity has the same problem where items from result.data.list are added to tuijianList. That list is probably typed with TuijianBean.TuijianBeanInner elements. I'll confirm that against its declaration, because if it isn't, removing the cast will break compilation. The check is a clean build with no new errors and the redundant-cast warnings gone. There's no behaviour for a test to pin down, since the generated code is the same.